The reminder list adapter still casts the alarm field to int before dividing. The cast does nothing, and it is part of a wider cleanup of redundant casts that lint flags across the app. It should go, so the hour/minute math reads clearly and the displayed "HH:mm" time stays exactly the same.

In ReminderAdapter's binding code, the hour comes from casting reminderBean.alarms.get(position).alarm to int and dividing by 3600. The minute comes from casting, dividing by 60, then taking modulo 60. The comment above explains that alarm holds seconds since midnight. The cast is redundant because the field is probably already an int. If it were a long or double, removing it would change the types and the code would not compile. I should confirm the field's declared type before dropping the cast. Once that is confirmed, plain integer division gives the same hour and minute, so the "07:30" example for 27000 still holds.

Other files get the same cleanup of redundant casts: the View cast on findViewById, the long cast on selectDate, the int casts on TimePicker getters, and the SystemNotificationEntity casts on list elements. I keep this edit to the two lines. The existing reminder test expecting 6 and 45 checks the TimePicker getters after clicking a row, not the adapter's displayed "HH:mm" text, so it does not cover this code.